Several parameters and locals in the contacts fragments, the pager adapter, the contact lookup helper and the settings screen have meaningless names such as z, r3, str, str2 and i2. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

In the recent-contacts fragment, onContactsLoaded takes a Void named r3 and passes it straight to super.onPostExecute. setUserVisibleHint takes a boolean z. It passes z to super and then starts a RecentContactsLoadTask when z is true, recyclerView is non-null and adapter is null. Nothing about that logic is wrong. The names just hide what the values mean. I'll rename them to result and isVisibleToUser, which match what super.onPostExecute and the framework's setUserVisibleHint take. The condition and the comments stay as they are.

The same names show up in the frequent-contacts fragment, TabPagerAdapter.addFragment, ContactListAdapter.lookupDisplayName and the settings activity's checkbox listeners and language dialog. I'll rename them all together so the code reads the same everywhere. In showLanguageDialog the inner onClick also uses an i. Renaming the outer loop index there needs a look so the names don't get confused. Since these are pure renames, no new test is needed. The existing behavior should stay: a load happens on a visible hint only when the view exists and adapter is still null.